The navigation drawer code in TopGamesActivity is hard to follow because of its names. The fields arrayList, iconArrayList, arrayList1 and iconArrayList1 say nothing about what they hold. The second list view is menuListView1 and its adapter class is NavDrawerListAdapter1, even though that list holds the share rows (Facebook, Whatsapp, Twitter). The adapter constructors take parameters called gamename and facing. Anyone editing the drawer, or the switch statements that rely on array order, has to work out which array is which. The code should be renamed to say what it does, with no change in behaviour.

Right now TopGamesActivity holds two pairs of parallel arrays. arrayList and iconArrayList hold the Home, New Games and Top Games rows. arrayList1 and iconArrayList1 hold the Facebook, Whatsapp and Twitter share rows. They feed two list views, menuListView and menuListView1, through NavDrawerListAdapter and NavDrawerListAdapter1. Both adapters store the arrays under the same vague names and take constructor parameters called gamename and facing, which have nothing to do with labels or icon resources. The click handlers switch on position, and their comments point back to "arrayList" and "arrayList1". So the one thing a reader has to keep straight, which array decides which row does what, is the thing the names hide.

I'll rename by purpose. The menu pair becomes menuNames and menuIcons, and the share pair becomes shareNames and shareIcons. The second list view becomes shareListView, and its adapter field becomes shareListAdapter. NavDrawerListAdapter1 becomes ShareListAdapter. Inside both adapters the fields and constructor parameters become labels and icons, so each one reads as a generic label/icon list. I'll leave the XML id R.id.menuListView1 alone. Renaming it would mean editing layout files, and only the Java-side name is the problem here. The switch comments get updated so they still name the array that decides the order, and the comment on case 2 about starting another instance of this activity stays as it is.

Another way would be to merge the two adapters into one class, since their bodies are identical. NavDrawerListAdapter is already a public static class, so it could serve the share list too. I'm keeping this to renames on purpose. ShareListAdapter is a non-static inner class, and folding it in is a structural change I'd rather review on its own. A pure rename is easy to check and carries almost no risk. NavDrawerListAdapter keeps its name because other code refers to it as TopGamesActivity.NavDrawerListAdapter.

That outside use is the main thing to update elsewhere. MainActivity builds TopGamesActivity.NavDrawerListAdapter with its own arrayList and iconArrayList, so I'll rename those to menuNames and menuIcons to match, and fix its comment on the screens array that says it follows "the order of arrayList". While I'm at it, the JSON parsing in SearchActivity and SplashActivity uses jsonObjections and jsonObject_user. Those become jsonResponse and jsonPost, again with no change in logic. NewGamesActivity probably has the same drawer code, and I still need to check whether it uses NavDrawerListAdapter1 or the old array names. Any leftover reference would stop the build, so the compiler will catch it.

The edge cases are all about keeping things the same. The array contents and their order must not change, because both click handlers map positions 0, 1 and 2 to actions by index. Each adapter still uses position to index both arrays, so labels and icons must stay the same length. In the SplashActivity loop, each renamed variable has to replace exactly the old one, including the second getJSONObject("custom_fields") call that feeds setAssetlist.

For testing, the build compiling is most of the check. Beyond that, the drawer should still show the three menu rows and the three share rows with the right icons, tapping each share row should still run the matching share action, and the Top Games row should still open TopGamesActivity. Splash and search parsing should still fill GamesModel from the "posts" array as before.